The package item adapter, which builds the package cards (price, rating, "more courses" label) and handles taps on them, still uses an older set of helper calls. These cover screen width, localized strings, feature checks, analytics keys and event names, and building the course intent. The rest of the app has moved to the current helpers, so this adapter no longer lines up with them. It should use the current helpers and behave exactly as before: the same card width, labels, rating visibility, analytics event and properties, and course screen opened from the course's web URL id.

Today the adapter gets its item width from Dimens.screenWidth(activity) minus Dimens.dpToPx(activity, 40f). It reads the free label and the "more courses" label through activity.getLocalizer().translate. It gates the rating on userSession.hasFeature("courseRatings"). It builds the course-tap analytics properties from AnalyticsParamKeys functions such as courseId() and position(). It picks the event name using UserSession2's getFlag("checkoutV2", false) and AnalyticsEventNames.courseCardTapped(). It opens the course through AppUtils.createWebIntent. These are the older forms of the shared helpers, and the job is to move each call to its current counterpart without changing what the card shows or reports.

Most of this is a rename. The width becomes Dimens.getScreenWidth. The analytics keys become properties: courseIdKey, hasVariantsKey, isPackageKey, packageIdKey, userIdKey, priceKey and positionKey. AnalyticsEventNames.courseCardTapped also becomes a property. AnalyticsTracker already uses AnalyticsParamKeys.userIdKey and positionKey, so these property forms are what the rest of the code expects. For strings, the plain free label goes through activity.strings.get. The "more courses" label takes a count, so it goes through activity.strings.getFormatted with coursesCountPackage - 2. I only need to make sure the formatted variant puts that argument where the old translate call did.

Two replacements are not pure renames and need checking. The first is the feature checks. hasFeature("courseRatings") becomes isFeatureEnabled("courseRatings"). getFlag("checkoutV2", false) becomes isFeatureEnabled("checkoutV2"), which drops the explicit default. That is only equivalent if isFeatureEnabled returns false for an unknown or missing flag, so I still need to look at its implementation. If it defaulted to true, users without the flag would start sending "course_card_tapped_checkout". The second is the intent. createWebIntent becomes AppUtils.getCourseIntent. I should confirm it targets the screen that reads the "COURSE_WEB_URL" extra, since the adapter still passes webUrlId under that key rather than the book id.

On analytics, AnalyticsTracker.trackEvent has an overload that takes a JSONObject and flattens its keys into a map. Passing the properties object directly therefore still works. One detail carries over unchanged: for non-package courses the packageId value is null, and org.json's put with null removes the key. The event for a plain course therefore has no package id entry at all, not a null one. The position is still reported 1-based as position + 1. isPackage still comes from courseType equalling "package".

Other edge cases stay put. The free label appears in the branch for a price or MRP of exactly "0". The rating shows only when the feature is on, isAllowReview is true and totalRatings is greater than 0. The "more courses" text shows only when coursesCountPackage is greater than 2, and is GONE otherwise. None of those conditions change. Any other callers of the old helper names elsewhere probably need the same treatment, but this file only needs its own call sites updated.

A test should cover several things. itemWidth should equal the screen width minus 40dp in pixels. With a price of "0" the card should show the free label. The rating should hide when any of its three conditions fails. With five package courses the label should be formatted with 3, and at two or fewer it should be hidden. A tap should send "course_card_tapped_checkout" only when checkoutV2 is enabled and the standard course-card name otherwise. The tap's properties should include position + 1 and omit the package id for non-packages. The intent that starts should carry COURSE_WEB_URL set to the item's webUrlId.